In the order list screen, each of the five tabs loads its data on a background thread. When a load fails, the error toast "数据异常，请稍后重试" is shown by turning that worker thread into a looper thread that never exits. Every failed load therefore leaves a thread running for the rest of the process. Repeated refreshes or tab switches on a flaky network can pile these up. The toast should still appear on failure, but the worker thread should finish normally once it has reported the error.

Each of the five loaders in OrderListActivity starts a new Thread. That thread fetches data and sends a Message to its own handler: handler, handlerHaveInHand, handlerOpenTicket, handlerCompleted or handlerRejected. If anything throws, the catch block prints the stack trace, calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment on the first block already admits the problem. The worker has no Looper, so it creates one to satisfy Toast. Looper.loop() then blocks forever because nothing ever quits that looper. The thread, and the Looper and MessageQueue it now owns, live as long as the process does.

One alternative the code points toward is to keep Looper.prepare() and call Looper.myLooper().quitSafely() after the toast. But that loop must keep running long enough for the toast to be handled, so it is awkward to time. It also still shows UI from a non-main thread. Another option is runOnUiThread, which would work just as well here. I'll post a Runnable to a Handler on Looper.getMainLooper(), because the file already imports Handler and Looper and uses handlers throughout. The Runnable shows the same toast text with LENGTH_SHORT on the main thread. The catch block then returns and the worker thread ends.

Edge cases. If the activity has finished by the time the Runnable runs, the toast uses OrderListActivity.this as its context. That is the same context the current code uses, so behaviour there is no worse. The posted Runnable holds a reference to the activity only until it runs, which is brief. The success path, where each thread calls sendMessage on its handler, is not touched. The other code paths on these threads, and the handlers' handleMessage, probably need no change, though it is worth checking that no catch elsewhere in the class uses the same prepare/loop pattern. The stale comment on the first block goes away, since it describes behaviour that will no longer exist.

All five catch blocks get the same treatment so the tabs behave alike. They are identical today, so extracting a small shared helper would be tidy. To keep this focused, though, I'll inline the post in each block and leave any refactor for later.

A test should force the fetch to throw for each tab. It should assert that the toast is shown on the main thread, for example with Robolectric's ShadowToast after idling the main looper. It should also check that the worker thread terminates: join it with a timeout and assert it is no longer alive. That pins down the actual bug, since under the current code the join would time out.